Email sign-in for students no longer builds. The helper that signs in or registers a student, sends the verification email and loads the profile is private to its own file and updates the view model through setter calls the view model does not expose. It should build again and keep the view model's auth state correct.

StudentViewModelEmailSignIn is a private class, so nothing outside its file can construct it, though the view model is what needs to start it. It also calls model.setAuthBusy, setEmailVerified, setAuthError and setVerificationSentAt. The matching properties on StudentViewModel are declared with private set, so those calls probably resolve to nothing. StudentViewModelLeave has the same two problems. I will make both classes internal. In the view model I will widen authBusy, authError, authNotice, emailVerified and verificationSentAt to internal set, and also the other fields these helpers touch. Then the helpers assign the properties directly. I prefer this to adding public setter functions, because the state stays closed to code outside the module. Every file in the module gains write access, not only the split-out helpers.

The behaviour should not change. A failure in sendVerification stays inside runCatching, so a new account still signs in even if the email fails. verificationSentAt is set only after the send succeeds, and VerifyEmailScreen uses that value to time its resend countdown. On failure, authBusy is cleared and authError gets Account.message(e). On success, onSignedIn reports whether a profile actually loaded, not only whether sign-in worked. Tests should cover each of these: verificationSentAt set after a successful create, authBusy false with authError filled on failure, and onSignedIn(false) when the profile is null.